The Robolectric job tests for chat, groups and "set my data" each carry their own copies of the same plumbing. That plumbing covers finding a RecyclerView row by its text, laying out and fetching view holders, befriending a peer through the new-friends screen, opening a chat from the friend list, clicking popup buttons, resetting EventBus between tests, stub content providers, and handing out test phone numbers. The copies drift, and new tests have to copy them again. I want this shared in one place, so each test class reads as the user job it checks and a fix to a helper reaches every test.

ChatJobsTest currently defines its own private `row`, `layout`, `holder`, `hasText`, `findAll` and `text(Activity, int)`. It also has instance methods `befriend(Peer)` and `openChatFromFriendList(String)` that quietly read the `main` field, a static `phones` counter behind `nextPhone()`, and a reflective `get` used only by `newProcess`. `newProcess` drains the EventBus `mainThreadPoster` queue, resets `handlerActive`, and unregisters any Activity or Fragment subscriber. `Media` extends `ContentProvider` and stubs out `onCreate`, `getType`, `insert`, `delete` and `update` just to answer `query`. GroupJobsTest has its own `befriend` and a `rightBtn`, and the set-my-data test has its own provider boilerplate and fragment and recycler imports. The same logic lives in several files.

I'm moving all of this into `TestSupport`, which every test class already imports. That gives `row`, `holder`, `layout`, `text` (for both an Activity and a View root), `recyclerViewsWithAdapter`, `clickPopupButton`, `befriend(main, peer)`, `openChatWithFriend(main, name)`, the two EventBus resets, and a `QueryOnlyProvider` base class. The screen-driving helpers must be static there, so they take the `MainBodyView` explicitly and no longer rely on a field. That is why every call site becomes `befriend(main, bob)` and `openChatWithFriend(main, "Bob")`. I thought about a shared base test class that would hold `main` and the helpers. It would force a single hierarchy on classes that set up differently, though: GroupJobsTest logs in with fixed numbers, for example. Static helpers with an explicit root keep each test's setup its own.

The phone counter should not live in one test class. Two classes each counting from zero would register the same numbers against the stub server. `Peer.newUser` therefore drops the server and phone arguments and takes just the name and password. Probably `Peer` itself now hands out unique numbers and reaches the server through `TestSupport`. I still need to check that GroupJobsTest's explicit numbers stay clear of whatever range it uses.

The EventBus cleanup in `newProcess` splits into `resetEventBusMainThreadPoster` and `unregisterScreensFromEventBus`. The reason for the drain is subtle and worth keeping: Robolectric empties the main looper between tests, so an event a background thread posted at the end of one test leaves the poster waiting on a message that no longer exists, and it would never post again. The comment explaining that should move with the code. Keeping "unregister screens" separate from draining the poster lets tests that need only one of the two call just that one. GroupJobsTest appears to use a broader unregister, so it should stay a distinct helper. `newProcess` keeps its local `set` for the presenter fields, because that part is specific to this class.

Some behaviour gets slightly stricter, which I want. The old `pin` clicked `getLatestPopupWindow()` and idled without checks. `clickPopupButton` asserts that a popup exists and that `performClick` returns true, so a missing popup or an unhandled click now fails with an assertion instead of a bare NPE or a silent pass. `find` now delegates to `recyclerViewsWithAdapter` and still returns the first match or null. `Media` keeps only `query` and its row list, and the provider stubs come from the base class.

The tests themselves are the check. Every chat test (opening from the list, sending and resending, unread, background, clearing history, emoji, collected faces, viewers) should pass unchanged in meaning. The group and set-my-data tests should pass against the same helpers. If row lookup or befriending misbehaves, it now shows up across all of them at once, which is the point.